In the family members screen, the field that holds the title bar's right-hand button is named backButton3, even though its own comment calls it the right button. The name is misleading next to the real back button. Give it a name that matches what it is, with no change in behaviour.

Right now FamilyMembersFragAty keeps the image button returned by showRightButton() in a field called backButton3, and initView() sets the activity as its click listener. The inline comment already says it is the right-side button, so the name is just wrong. It suggests a third back button, which is confusing beside getBackButton(). I'll rename it to rightButton so it matches both showRightButton() and the comment.

The field is private, so nothing outside this class can refer to it. Within the class it is assigned in initData() and used in initView(), and both references need the new name. The onClick handler probably switches on view ids rather than on this field, but I should still check the rest of the file for any other use of backButton3. Behaviour stays the same, so no new test is needed. It's enough that the class compiles and the right button still gets its click listener.